In RequestData, the stored-ID lookup sits behind a private helper that both public getters simply forward to, so there are two ways to ask the same question. Make getMWXID the single lookup and keep the prod-ID getter as a thin call to it, without changing what either one returns.

Right now getMWXID(host) and getProdMWXID() both forward to getStored(key). getStored returns null for a null key. Otherwise it checks the in-memory mwxIds map first, then falls back to SharedPreferences via getPrefs(), and returns null if there are no prefs. getMWXID already accepts any key, so the helper adds nothing. It just makes readers jump one more hop.

I'll move the body into getMWXID and have getProdMWXID call getMWXID(PROD_KEY). The other option is to keep the helper and forward both getters to it. I'd rather not, because it keeps a private duplicate of a public method with the same signature and meaning. The order of checks and each null path stay exactly as they are. PROD_KEY now passes through the null-host check, which is harmless. Tests should confirm four things: getProdMWXID matches getMWXID(PROD_KEY); an in-memory value wins over a stored pref; with no prefs the result is null; and a null host returns null.